The pause menu no longer builds against the current code. The source field on the item configuration it reads is now a different type, and the resume and help buttons build their click handlers from state holders whose declared types the handler constructor no longer accepts. The pause screen should compile and behave as before: the "paused" title, the skill line shown under the same condition, and resume and help buttons that still flip their state. Nothing should look or act differently.

In `PauseMenuContent`, the local `source` is declared as `SkillSetting` and is assigned from `tileData.source` inside the check that decides whether a skill line appears: the kind must be an `EmptyState` and `source.shadowed` must be false. The field now probably has the type `FrameStyle`, so both that declaration and the import have to follow it. I'll keep the condition exactly as it is. The `shadowed` flag still has to exist on the new type, and that needs a look. The resume and help buttons each remember a `StateSetter` built from `resumeAction` or `helpAction`, with tags 21 and 22. That constructor now appears to want a `MutableState`, while these locals are declared more loosely.

I could retype the locals where they are created, but that reaches into composer bookkeeping I'd rather not touch. I'll cast at the two call sites to `androidx.compose.runtime.MutableState` and add that import. The cast only holds if those values really are mutable state objects at runtime, which I believe is how they are created, but I should confirm it. Otherwise the menu would throw on first composition. Other files are being adjusted in the same pass for similar type changes. A test should compose the pause menu and check three things: the skill line appears only for an unshadowed `EmptyState`, and tapping resume and tapping help each update the state they are bound to.